The form validation in the insured-person screen (and the other input fragments) relies on a private helper named `checkIsNull`. It actually returns true when a string has content. Every call site therefore reads backwards: `!checkIsNull(nameText)` means "name is missing", and the email branch `if(checkIsNull(emailText))` means "email was entered". This has already needed an apologetic comment in one fragment and makes the nested checks easy to misread or break. I want the helper's name to say what it returns, consistently across the fragments, with no change to which alerts appear or in what order.

In this fragment the submit check reads the trimmed name, ID number, mobile, email and address text. It then walks a chain of if/else branches, showing a "系统提示" alert for the first problem it finds. The helper it uses starts with `flagBool = false`, and only when the argument is non-null and not equal to "" does it go on, probably setting the flag to true and returning it. So the helper answers "does this have content?", while its name asks "is this null?". Every call is written as the negation of what it seems to say.

The worst spot is the email handling. Email is optional. If `checkIsNull(emailText)` is true, the format gets checked with `checkInsuredEmail` before the province, city, county and address checks. Otherwise the code goes straight to those same address checks. Read by its name, that branch looks like "if email is empty, validate its format", which is the opposite of what happens. Someone "fixing" it by flipping the condition would start rejecting empty emails or skip format checks. That misreading is the real hazard, not any current bug.

The code itself points to two possible fixes. I could keep the name and invert the return value so it really means "is empty". That would mean flipping the negation at every call site in this fragment and in DeliverInfo, ApplicantInfo, EditVehicle and the vehicle-query fragment, and missing one silently changes validation. Renaming to `checkNotEmpty` leaves every expression's truth value untouched. The call sites then read naturally: `!checkNotEmpty(nameText)` is "name is empty". I'm going with the rename. It is purely mechanical and cannot alter which alert fires.

Each fragment carries its own private copy of the helper, so the rename has to happen in every one of them. The compiler will catch any call I miss inside a class, because the old name will no longer resolve. In ApplicantInfo the comment saying true means content "whatever the method name suggests" becomes unnecessary and can be shortened. That fragment also matches its dialog click with a literal `case 0`, which can become a named `CONFIRM` while I'm there. The other fragments' small tidy-ups stay behaviour-neutral. Since the helpers are private there should be no outside callers, but it's worth a quick search for the old name anywhere else before finishing.

There are edge cases to keep in mind, none of which the rename changes. The text fields are trimmed before checking, so whitespace-only input counts as empty. `provinceCode`, `cityCode` and `countyCode` are passed in as they are, and they may be null if nothing has been picked; the helper's null guard returns false for that. This helper also differs slightly from the other copies: it compares against "" but not `length() > 0`. For strings those checks are equivalent, so consolidating them isn't needed for this task.

A test should pin down the helper's contract: null gives false, "" gives false, and non-empty text gives true. It should also cover the flow. Leaving the name blank should produce "请输入被保人姓名。". A filled form with a blank email should reach the address checks without the email-format alert. A malformed email should still produce "您输入的邮箱地址有误。". Those same expectations should hold before and after the rename.